When a favorite is opened from the favorites screen, the browser loads the page but never requests an interstitial ad, even though the screen asks for one. A search from the search page does trigger it. Favorites should trigger the interstitial the same way searches do.

In handleIntent, the RBRequestLoadAd extra is read only inside the ACTION_SEARCH branch. There it calls interstitialViewModel.loadInterstitial(true). The favorites screen sends an intent carrying the page in its data string with RBRequestLoadAd set to true, and then finishes. That intent probably does not use ACTION_SEARCH, so it goes down another branch and the flag is ignored. I could add the same check to each branch that handles a favorite, but that duplicates it. It is simpler to honour the flag once, before the action switch, for any intent that carries it. Intents without the extra default to false, so nothing changes for them.

One ordering detail matters. The check now runs before the search branch's early return when "query" is missing. So a search intent with no query can still request an ad. That seems acceptable, since the sender asked for one. The favorites test should pass the intent it receives to main.handleIntent and then wait until interstitialViewModel.loadCount reaches exactly 1. That shows the ad is requested, but not that it is requested only once.